The enum that selects the cache folder is named CacheType, but its values, Temporary and Permanent, describe how long files are kept, not a kind of cache. Rename it across the codebase so the name says what it means, with every caller and CacheManager updated consistently.

CacheManager picks a subdirectory of the external cache dir through getPath, which appends the enum value's getName() when it is non-empty. Its public methods all take this enum: getCache, getFile, createFile, deleteFile, deleteAllFiles, getAllFileWithExtension, isFileExists and deleteDir. Callers pick Temporary for shareable screenshots, PDFs and HTML, and Permanent for update downloads and saved files. The values really mean lifetime, so I rename the type to ExpiryType. I keep Temporary and Permanent as they are and leave the behaviour of getName untouched, so the on-disk paths do not change and files already stored are still found. I also keep the parameter name cacheType in CacheManager to keep the change small.

In this PDF helper only the import and the two getCache calls change. The existing oddity where JPEG bytes are built and a PNG is written stays as it is. Every other user has to be updated in the same change, in Java and Kotlin alike. That covers BitmapUtil, Util, FileUtils, UpdateManager, FileUtil and CacheFileManagerDataSourceImpl, plus any others a project-wide search turns up, or the build breaks. A test should confirm that getCache for each value still resolves to the same directory path as before.